The Adyen payment form activity is hard to read and review. It looks up views and intent extras through throwaway temporaries and redundant casts, casts configuration builder results to the type they already produce, leaves null assignments after calls that always throw, and spells out a constant the activity already inherits. Nothing behaves wrong for users, but the noise hides the real flow for the card, bcmc and ideal forms. I want the activity to read like ordinary hand-written Java, with the same runtime behaviour, in step with the matching tidy-up of the perform-action activity.

Right now `MsPackageAdyenPaymentFormActivity` fetches the toolbar and the `adyen_component_view` as a plain `View`. It null-checks that `View` with the message "findViewById(...)" and only then casts it into a local or into `this.componentView`. The client key goes through the same detour. It is read into `clientKeyExtra`, checked with `Intrinsics.checkNotNull`, and copied into `clientKey`. In each of the three payment branches the configuration builder's `a()` result is cast to `c2.e_2`, `Z1.b_2` or `H2.c_2`. Each branch also guards `this.componentView` by calling `Intrinsics.throwUninitializedPropertyAccessException` and then assigns `null` to the local. That assignment can never run, because the call throws. `onSupportNavigateUp` names `android.app.Activity.RESULT_CANCELED` in full, although the class extends `AppCompatActivity` and inherits the constant.

None of this is a bug. It is noise that makes the switch over card, bcmc and ideal harder to follow. My plan is to collapse each detour into the direct form. `findViewById` on an AppCompat activity is generic, so assigning its result straight to a `Toolbar` or `AdyenComponentView` compiles without a cast. The null check then moves onto the typed variable and keeps the same "findViewById(...)" message. The only difference is order. The implicit cast now happens before the null check, and a null still passes the cast and trips the check. The client key becomes a single local that is checked in place. The `View` import becomes unused and goes.

For the builder casts, I am assuming each builder's `a()` is declared to return its configuration type. That is probably true, and the compiler will confirm it. If any `a()` turns out to return a supertype, that cast has to stay. I could remove the casts on the `s2`-style component factory calls as well, but I'll leave those alone unless they are clearly redundant. The goal is cleanup, not a change in typing.

I'm keeping the explicit `if (... == null) throwUninitialized...` guards instead of folding them into something shorter. They carry the "adyenComponentView" message. Only the dead `= null` line after the throw goes. Java cannot see that the call never returns, but the local is already definitely assigned, so removing the line leaves no definite-assignment problem.

The same treatment belongs in `MsPackageAdyenPerformActionActivity`, so the two activities stay consistent. That means the same client key simplification, dropping dead null assignments after the throws, and dropping the casts on the `M1.b_2` and `T2.b_2` builders. There, `action2` becomes `action`, which is fine inside the method even though it shadows the field, because the field is read explicitly through `this.action`. In `cancelIfNotReturned` the parameter `this$0` becomes `activity`, and the message passed to `checkNotNullParameter` has to change with it so the two stay in step. I should check that every call site of that static helper still compiles, probably the delayed runnable in `onRestart`.

Since the behaviour should be identical, what matters is that everything builds and each form still works. A test or manual run should open the form with each `ADYEN_PAYMENT_FORM_TYPE` and confirm that the component attaches to the component view. It should also check that the toolbar shows the title from `ADYEN_PAYMENT_FORM_TITLE`, and that navigating up still returns `RESULT_CANCELED` and finishes. A missing `ADYEN_CLIENT_KEY` or title extra should still fail at the same null check instead of further along.